The trace detail map view misbehaves in two edge cases. If the host asks it to recenter ("locationCenter") before the map plugin has loaded, it should quietly do nothing instead of failing or creating a map. When there is no cargo info and the truck has not moved (an empty position list and a reported truckAngle of 0), the car marker should keep its reported heading. These views are embedded in host pages, so such states must not break them.

Sibling map views are getting matching guards. The cost calculator's onResetRoute now returns early while mMapView or positionList is still null, and its getView no longer hides the view after the first load. The trace detail view probably needs the same care. Its recenter handling likely reaches for the map as soon as onRefresh arrives with methodName "locationCenter", whether or not the plugin has produced one. Its car marker is probably rotated from a computed bearing that means nothing when there is no second point and no cargo info to go on.

The fix I want is a plain early return when the map is not ready, not any queuing or replay of the command. A recenter issued before anything is drawn has nothing to center on, and once the map does load it is placed from the initial params anyway. For the heading, the reported truckAngle should win when there is no movement to derive a bearing from. Treating an empty positionList as "no direction" is the edge case to handle, not a crash or an arbitrary angle. I still need to check how the creator wires the view to the plugin-loading callback, to confirm where the null check belongs.

The tests should pin down two things. First, creating the view with empty params and calling onRefresh with locationCenter raises nothing and leaves env.maps.maps empty. Second, opening with currentPositionInfo carrying truckAngle 0 and an empty positionList, then waiting for the car and the wave marker, gives the car image (iv_location_info_car) a rotation of exactly 0. That needs imports of MBThreshApplication for the plugin context and PlatformViewManager for the view type.